Taking a photo from the Cordova UserPlugin, like the other camera entry points in the app, hands the camera app a raw file:// Uri. On Android 7 and later this crashes or fails to capture, so photos can't be taken. Camera capture needs to work on current Android versions.

Right now UserPlugin builds a File in pathx with the given name and passes Uri.fromFile(filex) as MediaStore.EXTRA_OUTPUT to the capture intent. Since Android 7, a file:// Uri in an intent that leaves the app is rejected with FileUriExposedException, so the camera never gets a target. The same pattern appears in SelectMediaFileWindow, SelectPictureWindow, PickImageAction, H5YPActivity, CommentWebActivity, PerfectActivity and QuestionnaireEditorActivity. Some of those take a MediaStore Uri on Q and above but still fall back to Uri.fromFile below Q. For UserPlugin I'll go through FileProvider.getUriForFile with cordova.getActivity() and the authority getPackageName() + ".fileprovider". I'll do the same at every call site so the authority string matches everywhere.

The rest of the flow stays as it is. The "fileName" broadcast still carries pathx + name as photopath, so the code that reads the result afterward still gets a filesystem path. I'll also fix comments that say "file Uri" and drop imports of android.net.Uri that are no longer used. The manifest probably needs a provider entry for that authority, with path XML covering pathx and the other folders. Without it getUriForFile throws IllegalArgumentException, so I need to check the manifest. The camera app may also need write permission granted on the Uri. A test on a device running Android 7 or later should check that the camera launches from the plugin and that the photo ends up at the broadcast path.